On the hire-bus passenger details screen, the journey start date shows up in its raw "yyyy-MM-dd" form next to the start time, which reads poorly for travellers. It should show as a readable date such as "dd MMM yyyy". Mobile number validation on this screen also uses its own digit-and-length check, so it can disagree with how the rest of the app validates phone numbers. It should use the app's shared rule instead.

Right now the summary card sets sourceDateTimeTextView to bundle.startDate and bundle.startTime joined with a comma. So whatever startDate holds, which is probably "yyyy-MM-dd", is shown unchanged. I'll pass the date through prefs.formatDate, from input pattern "yyyy-MM-dd" to output pattern "dd MMM yyyy", and leave the time as it is. That helper is probably already used elsewhere for this kind of conversion, so reusing it is better than setting up another SimpleDateFormat here. I still need to check how formatDate behaves when startDate is null or malformed. Ideally it returns something sensible rather than throwing or showing "null".

Validation currently rejects any mobile number that isn't exactly 10 characters or contains a non-digit. That duplicates a rule the app already keeps in ABKUtil's isValidPhoneNumber extension. I'll call that extension through a with(ABKUtil) block and import ABKUtil. I don't know yet whether the shared rule also checks the leading digit or strips whitespace, so its behaviour may differ from the old check, and that needs a look. Tests should pin down the formatted date, for example "2024-03-05" becoming "05 Mar 2024". They should also check that til2 shows its error for short, non-numeric and otherwise invalid numbers, and stays clear for a valid one.